The main menu's music button does nothing when tapped, so users cannot pick a song for their slideshow from there. Pressing back on the menu opens a screen that should now be the maker's other-apps banner list. The music dialog also checks the wrong field for the currently chosen track, so its "already selected" logic is off.

Right now doThing is an empty handler, so the music button in MenuActivity has no effect. onBackPressed starts AllProductsActivity, but the other-apps screen we want users to land on is AllBanerActivity, which is already imported here. The cancel handler in showMusicDialog reads EditVideoActivity.editState.musicPath, yet the editor's state object is now an ItemData whose comment says label holds the current video's music. ListMusicActivity already checks editState.label, so this dialog should compare against label too, or it will disagree with the rest of the app.

I'll have doThing start ScanMusicActivity with startActivityForResult and request code 1. That matches EditVideoActivity's musicRequest value, although pickMusicRequest in this class is 3. Whichever code is used, the existing onActivityResult handling needs a look so it matches. I'll repoint back navigation to AllBanerActivity and drop the now-unused AllProductsActivity import. The cancel path has to keep working when label is null, and again when it differs from path. A test should check that pressing back starts AllBanerActivity, which is what MenuActivityTest's name suggests.